On the AI tab, a first-time user who taps generate and then accepts the portrait consent dialog sees nothing happen: no task starts and they never reach the task list. Accepting consent should start the generation straight away. That whole path, including the three-picture limit and its toast, needs a regression test.

In AiFragment, the generate click claims the slot with GenerateLoadingHelper.tryBeginGenerate(). When PortraitAuthHelper.ensureAgreed returns false, the code relies on the cancel callback to release that claim. But if the user agrees instead, the agree callback calls tryBeginGenerate() again while the first claim is still held. That call probably fails, so doGenerate never runs. The fix is to call cancelAiGenerateSession() in the false branch so the claim is released at once. The agree callback then re-claims the slot cleanly. The cancel callback still calls cancelAiGenerateSession() too, so a declined dialog ends up releasing twice. I still need to check that this is harmless.

The test should cover the real flow in EditorTest. It buys credits, opens the tool at position 3, and adds three pictures through ll_add_image. A fourth tap must show "最多只能添加三张照片". It then types a prompt, taps btn_generate, confirms btn_sure on the latest dialog, and asserts that the next activity is TaskListAct.